In the roles list, the Description column renders whatever a role's description contains as live HTML. Any angle brackets or markup typed into a description are interpreted by the browser instead of shown as written. Descriptions should appear as literal text, the same way the display name column already does.

In RoleTransformer, the display name column already passes displayName through escapeHtml before wrapping it in the ViewRoleDialog link. The DESCRIPTION branch does not. It casts the associated property value to String and puts it straight into VALUE and ACTUAL_VALUE. So a description such as "<b>admins</b>" reaches the page as markup rather than text. The fix is to run the description through the same escapeHtml helper, which keeps the two columns consistent and uses a utility the class already relies on.

Because colValue is reused, ACTUAL_VALUE also gets the escaped text. That matches the existing comment that it carries the same description text as VALUE, though whoever reads ACTUAL_VALUE still needs a look to make sure it does not escape again. Roles with no description are an edge case. I need to confirm escapeHtml returns null or empty for a null value rather than throwing. A test should feed a description containing <, > and & and assert that both VALUE and ACTUAL_VALUE hold the entity-encoded form. It should also cover a null description.